The startup test in StartTest only checks that the privacy agreement ends up accepted. It does not follow the rest of the startup flow. The test should walk through the permissions notice, check what it lists, grant permissions, and confirm that initialization succeeds, so that regressions in later steps get caught.

Right now startGoesThroughPromptNoticeAndPermissionsToInit calls a single start() helper and then asserts PrivacyStateUtil.isAgreePrivacy(activity). Its name promises the prompt, the notice, permissions and init, but only the first of these is checked. If the permissions dialog showed the wrong rows, or init never finished, the test would still pass. I want to drive each step myself. I'll use launch(), then confirm the PrivacyAgreementPromptDlg through R.id.dyb_privacy_confirm, and keep the privacy assertion.

Next I look inside PermissionsInfoDlg. I take the dyb_permissions_container as a ViewGroup, which needs the android.view.ViewGroup import. I pin that it holds exactly one row, and that the row's dyb_permissions_name reads "设备信息". Then I confirm that dialog, grant permissions, and wait for the toast "DYBSDK 初始化成功！". Asserting the exact row count and text catches extra or missing permission entries. The toast is the visible signal that init finished. I still need to check that SdkTestCase provides launch, confirm, dialogView, grantPermissions and waitForToast with these semantics.